The waterfall code hard-codes magic numbers: the flow item's message code to its handler is a bare 1, and the default message delay is a bare 200. The two sides of the message can silently drift apart. These shared values should live in one central place.

Today, when FlowView knows a child's scaled height, it sets the layout params and creates a FlowViewHandler on waterfall_scroll. It then sends a message built with obtainMessage(1, width, newHeight, this). The comment documents what=1 as the code. Nothing ties that 1 to whatever the handler checks, so renumbering one side would break the other without any compile error. WaterFallOption has the same problem with its message_delay default of 200.

I will move both values into the project's shared constants holder and reference them from FlowView and WaterFallOption. I prefer that to a private field in FlowView, because the handler should read the same symbol. FlowViewHandler probably still compares against a literal 1, so it needs a look and probably the same update. The constants must keep the old values, 1 and 200, so behaviour does not change. A test should confirm the sent message's what matches what the handler dispatches on, and that a fresh WaterFallOption still defaults to 200.